When scores saved offline are uploaded later from the not-yet-uploaded list, the deduction entered for each score is lost: the server receives weight, number and score but no deduction. Uploaded records should keep the same deduction that an online submission would carry.

The upload button's click handler resets `count` and clears `upLoadData`, then builds one request map per `ScoreInfo` in `mDatas` with `confirm_input` set to false. The map carries weight times 1000, number and score, but never the deduction. The confirm pass later in the file rebuilds maps for the entries the server reports as already existing, and it also omits the deduction. So an offline score with a deduction reaches the server as a plain score. I will put `info.getDeduct_score()` into both maps, so the first pass and the confirmed overwrite send the same value. The online page is getting the same field on its confirm path, so all three routes will agree.

I will also set `size` from `mDatas.size()` at the start of each pass, next to the reset of `count`. The response handling probably compares the two to tell when a pass is complete, so `size` should come from the list actually being sent. The offline re-upload test should check that the server record ends up with the deduction the user typed, both for a fresh upload and for a confirmed duplicate.